The photo chooser dialog does not build against the current grid view class. When it wires up the photo grid, it reads and assigns members under names the view probably no longer exposes: the host context, the main-thread handler and the media adapter. The dialog should compile again and set up the grid as before, so users can pick photos from it.

When WPChoosePhotoDialog adds the grid view, it reads a host context and checks that it is a FragmentActivity, because LoaderManager needs one. It then sets the dialog, selection callback, item filter, a main-looper Handler and a ChoosePhotoAdapter on the view, and hands that adapter to the RecyclerView. It accesses these as hostContext, mainHandler and mediaAdapter. Those names probably no longer match the view's members, which now seem to be context, handler and adapter, so the dialog fails to compile. The simplest fix is to use the view's current names here rather than add alias properties to the view, since only this call site needs them. I still need to check the view class to confirm that handler and adapter are writable properties the view declares itself. Android's View exposes a read-only getHandler(), so that name needs a look.

Nothing else about the wiring should change. The FragmentActivity check now depends on the view's context, so the grid is only set up when that context really is a FragmentActivity. The loader still holds the context weakly, and selection events still go only to the newest grid. A test should open the dialog from a FragmentActivity and check three things: the RecyclerView's adapter is the same instance stored on the view, the handler runs on the main looper, and the loader's weak reference points at that activity.